When saving a cropped image fails partway, for example because the disk is full, the crop screen still reports success and hands back the path of a broken or empty file. A failed write should count as an error. The user should see the existing error message, the source image should be kept, and the screen should stay open so they can try again.

In ImageCropActivity's background save, the cropped bitmap is compressed to PNG into a FileOutputStream, the stream is closed, and photoFile's absolute path is always assigned to result. Only FileNotFoundException and IOException lead to a null result. Bitmap.compress does not throw when the write fails. It returns false. So a full disk gives a truncated file whose path looks valid, and onPostExecute takes the success branch. The fix is to keep compress's return value and set result to the path only when it is true, otherwise null. That reuses the existing null handling in onPostExecute: the toast, keeping the source image, and staying open.

I still close the stream in both cases. I am not adding an exception for the failed write, because the null path already carries the retry behaviour. The onPostExecute comment needs to say that null means no complete file was written. The half-written file probably stays on disk, and that needs a look. The sticker save task has the same flaw and gets the same fix. A test should make compress return false and assert that the result is null and that the error path runs.